The header/footer adapter does not compile: its public helper that builds a view holder from a layout id clashes with RecyclerView.Adapter's own final method of the same name and signature. The adapter should build again and keep creating rows as it does now.

HeaderFooterAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int). That method inflates the viewType as a layout and wires the load-more, empty and error rows. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so this declaration tries to override a final method and the class fails to compile. I can't make the framework method non-final, so the helper needs a name of its own. I'll call it createItemViewHolder and have onCreateViewHolder delegate to it.

I could fold the body into onCreateViewHolder instead. I'd rather keep a separate public method, because subclasses may call or override it. Any caller of the old name probably needs updating, and that still needs a look across the project. The documented quirk stays as it is: a data layout equal to one of those special layouts is still wired as that row. A build plus a check that a load-more viewType gets its wiring covers this.